The trading-area Robolectric tests, including the k-line share test, extend a generic shared base class. They also press buttons by calling performClick directly, and some jump straight into screens via intent extras. None of that is how a user reaches or presses anything. These tests should drive the UI the way a person does, through the trading module's own test base, so they catch real interaction breakage.

Today KLineShareTest extends the generic AppTest. It opens the chart, fires R.id.iv_share with performClick, checks that the next started activity is KLineSharePagerActivity, then waits for layoutWechat to become enabled and performClicks it to reach the share sheet. performClick calls the click listener even when the view is hidden, disabled, or covered, so the test could pass while a real user could not press the button.

The sibling tests in this area are moving to a trading-level TradingTest base that offers user-style helpers. These include tap, tapTab, and openTrade, which navigate through the bottom tabs instead of setting "main_tab_pos" extras. For this file the work is narrower. It needs the TradingTest import, the new superclass, and tap in place of both performClick calls. The chart is still started through startedBy with KLineNewActivity.start, and I leave that as it is.

What tap actually checks, such as visibility or enabled state, I still need to confirm in TradingTest. The layoutWechat tap comes after the enabled wait and the permission grant, so a stricter tap should still succeed there. The assertions should stay the same: the share screen opens with the screenshot file, and the share sheet then receives the JPEG poster.